PromoViewModel3's constructor takes its saved state as `zld0`, a type whose name tells a reader nothing. Other view models in the package are moving to the real saved-state handle type. This one should follow, so the screen's signature is readable and consistent with the rest.

Right now the PromoViewModel3 constructor accepts `zld0 savedState` alongside a ResourceProvider, a DelegatingHandler and the dispatchers. It builds an InitialStateProvider from a constant and a UiMapper from the ResourceProvider. In WinterGameViewModel2, SportGameLiteViewModel and ResultsHistorySearchViewModel, the same parameter slot is being switched to androidx's SavedStateHandle. That shows `zld0` plays the saved-state-handle role. Leaving this one on the unclear name would make it the odd one out, and it hides what callers must pass.

I'll import SavedStateHandle and change only the parameter type. The rest of the constructor body stays as it is. Any factory or DI binding that constructs PromoViewModel3 still needs a look, to confirm it hands over a SavedStateHandle and not something typed as `zld0`. A test should build the view model with a SavedStateHandle and check that it still maps its three actions as before.